In the systems screen, the code that handles incoming "EX"/"EI" and window feedback keeps a copy of the raw message in a local String called `data`. The class also has a field `data`, the array behind the list rows, and the loops walk `this.data.length` right next to `data.substring(...)`. Two different things share one name, which makes this parsing code hard to read and easy to break when someone edits it. The local copy should get a distinct, descriptive name in both branches. Parsing and row updates must behave exactly as they do now.

When a feedback message arrives, both branches first copy `type` into a local String named `data`. The window branch then overwrites `type` with `lastExpantion`, and the EX/EI branch probably does the same in code I am not touching, because the drawable name is built from `type.toLowerCase()`. After that, each branch loops over `this.data.length`. A row is updated when `codes[j]` contains a prefix of the message: four characters for EX/EI, three for windows. The mode letters A, C and H and the on/off letters O and Z are read from `data.substring(4)`. So inside one loop, `data` means the message and `this.data` means the field array. The code works only because the field is always reached through `this.`. Drop that qualifier by mistake and the bound would not compile, since a String has no `length` field.

The root cause is naming: the local variable shadows a field of a different type with a different meaning. I will rename the local to `feedback`. The message log in the window branch already prints "feedback", so the name fits what the string is. I also considered renaming the field. That would change every use of the array across the class, not just these two blocks. The field's meaning matches its name well enough, while the local is what causes the confusion. Removing the local and reading `type` directly won't work in the window branch, because `type` is reassigned before the loop. The copy has to stay.

The rename is purely mechanical. The declaration in each branch and every `substring` call in the two loops move to `feedback`. The loop bounds stay `this.data.length`. The `type.equals("G")` checks, the `getIdentifier` calls and the `System.out.println` lines stay as they are. The two declarations are in separate blocks, so reusing the same name in both causes no conflict. I need to catch every occurrence inside each block. A missed `data.substring` would no longer compile against a String, since it would now refer to the array field. That gives a useful check that nothing was left behind.

Behaviour is meant to be identical. Three things must stay exactly the same: the prefix lengths (four versus three), the `substring(4)` start for the mode and state letters, and the order of the checks. The A/C/H checks form an else-if chain, so the first letter matched wins. O is checked before Z in the same way. I am not changing any of that.

A test should feed an EX-type message and a window-type message into this handler with known `codes`. It should then assert that the matching rows get the right `state`, `onOff` and image values, and that non-matching rows are untouched. Running it against the current code and again after the rename shows that nothing moved. In particular, for the window case it should confirm that matching still uses only the first three characters, while the mode letters are still read from index 4 on.